In the review screen's list rendering, the h1.s_2 value that is passed into the list composable is called `delayHelper` everywhere it is handled. It is the state object of the scrolling list. It is stored into `members`, handed to `bb_2.a`, and passed to `ProductIndexLambda`, which already keeps it in a field named `listState`. The misleading name makes the code harder to follow and invites wrong assumptions about what the object does. It should be called `listState` consistently in the content class, the product-index lambda's constructor and the related factory code. Behaviour must not change.

Right now `ReviewScreenContent` takes an `h1.s_2` constructor parameter named `delayHelper` and stores it in the `members` field. In the composable body it reads it back into a local, also called `delayHelper`. That local goes to `bb_2.a` in the same slot a lazy list's state would take, next to `spacing`, `paddingValuesImpl` and `fillMaxSize`. It is also passed to `composer2.f(...)` as one of the remember keys and into both `ProductIndexLambda` constructions, with kind 0 for favorites and kind 1 for products.

Everything points to this being the list's scroll state rather than anything to do with delays. `ProductIndexLambda` already declares its field as `listState`, but its constructor parameter is `delayHelper`, so the code contradicts itself. In another switch-case factory the same type is read into a local called `owner`. There, `owner.e.f.getValue()` is passed, together with the `value` read from an `h2.f0_2` state, into a new `ba.f_2`, which goes into a new `h1.i_2`. That also looks like list-state internals. The wrong name is the whole problem; the logic is fine.

I'm renaming rather than restructuring. The code suggests other options, such as renaming the backing field `members` or introducing a typed wrapper. Changing `members` would ripple through every other `kind` branch that reuses that generic field with a different meaning, so I'm leaving the field names alone. The existing doc comment already explains the field-to-local mapping for the lists, and the stored field stays `members`. Only the parameter and local names change, which gives a purely cosmetic change with no risk to the shared field layout.

The edge cases come down to name clashes and to keeping the order of arguments untouched. In the lambda constructor, the parameter now has the same name as the field, so the assignment must stay `this.listState = listState`. Dropping `this.` would silently assign the parameter to itself and leave the field null. In `ReviewScreenContent` there is no field called `listState`, so the local is unambiguous. I also need to check that no other local named `listState` already exists in that composable scope. In the factory case I'm replacing `owner` with `listState` in both uses within the same expression, so the argument order to `h1.i_2` and `ba.f_2` stays the same.

The set of places to touch is small. In `ReviewScreenContent` that means the constructor signature and assignment, the local cast, the `bb_2.a` call, the two `composer2.f` remember keys and the two `ProductIndexLambda` constructions. The lambda's constructor changes too, and so does the factory case. Call sites that construct `ReviewScreenContent` pass arguments by position, so they probably need no edits. It is still worth a search for any other `delayHelper` occurrences tied to `h1.s_2`, so the naming ends up consistent.

No new behaviour means nothing new to test. Existing tests of the review screen should still pass. A useful check is that tapping an item in both the favorites and products modes still scrolls or navigates correctly through `ProductIndexLambda`. That confirms the list state still reaches its field, which guards against the self-assignment mistake.